After the main frame is recreated, for example on rotation, the tab tests look up pager pages by asking the adapter to build them. That returns fresh, unattached fragments instead of the pages the tab actually shows. The tests should inspect the pages that are really on screen, so they check what the user sees.

In the experience tab test, `page(master, index)` casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(index)`. For that adapter, `getItem` is a factory: it probably makes a new fragment that the tab's child fragment manager never attached. The same tests also reach into the pager's pages to get a `ListView`, so after recreation they may read a fragment with no view. The pages that are really shown live in the tab's child fragment manager under the pager's "android:switcher:<pagerId>:<position>" tag. A shared helper in the test base now returns that fragment.

I pull the lookup of the tab fragment in `R.id.fl_master` into a small `tab(master)` helper, so `pager` and `page` share it. The `FragmentPagerAdapter` import goes away. The home tab test moves to the shared helper in the test base, and `MasterActivity` now tags its tabs and takes them back when restored. One edge case remains: a page the pager has not created yet returns null, so callers should first move to or wait for that position.